The real-time trade list walks its rows twice before showing them, and does nothing with either pass. Both the fragment's fillData and the adapter's setData contain these loops. This is clutter that hides what the code really does. The list should look and behave the same, with the useless work gone.

In fillData, the fragment reads bean.getTurnovers(), stores the size in a local that is never used, and loops over the list fetching each Turnovers into a variable that is never read. setData in RealTimeTradeAdapter does the same thing. It calls dataSet.size() on its own, then loops calling toString() on each row and discards the result. None of this has any effect except cost. The price cell also appends "" to a string that is already a String. I am removing all of these: both dead loops, the unused size local, and the empty concatenation.

One thing I have to keep accurate is the fillData doc comment. It says getTurnovers() must not return null "because size() is called on it". With the loop gone, that reason no longer holds in fillData. The rule still stands, because the adapter keeps the list and the list view counts its rows, so I am rewording the reason instead of dropping the warning. The null-bean guard stays as it is.

A test should check that the adapter's count and rows match the list it was given. It should also check that a price like "123.45" still shows as "123" and one with no dot shows whole.